When the avatar picker dialog is open and the screen is recreated (for example on rotation), picking an image from the album no longer crops it square. The recreated picker should keep cropping avatars 1:1, as it does before recreation.

PictureDialog keeps its crop ratio in the `aspectRatio` field. When the system recreates the dialog along with its activity, it uses the no-arg constructor. That field therefore comes back at whatever the no-arg path leaves, not at the 1:1 the avatar screen asked for. The album selection then probably hands the wrong ratio to ImageFileCropEngine. Moving the ratio into fragment arguments would mean changing how every caller builds the dialog. Keeping the ratio in instance state fixes recreation without touching callers. So I write `aspectRatio` in onSaveInstanceState and read it back in onCreate.

A first creation has a null savedInstanceState, so the value set at construction stays as it is. A restored bundle that lacks the key falls back to ASPECT_RATIO_NO. The test should open PersonalInfoActivity, tap the avatar button and recreate the activity. It then finds the "avatar" fragment, taps album selection, and asserts that the crop engine's `aspectRatio` equals ASPECT_RATIO_1_1.